Code that reads balances from the school class reaches the balance helper through unclear one-letter names. The payment-create view model uses `A`, while other screens and helpers use `A_2`. `A` is also the name of a general utility class. All balance lookups should go through one clearly named member, so readers can tell these calls are balance queries. Behaviour must not change.

In the payment-create view model, `onModifiedData` gets the paying parent's available amount from `schoolClass.A.getParentBalance`. Building a contribution line gets its amount from `schoolClass.A.getTargetDueAmount`. Elsewhere the same kinds of queries go through `schoolClass.A_2`. This happens in PaymentSuggest, VMBalance, VMListItemTarget, ContributionRefundSuggest, AddPaymentLineWizard and VMExpenseCreate. Some of those files also call a static utility `A` (`A.toSet`, `A.merge`, `A.equals`), so `schoolClass.A` reads like that utility. I want every caller to use one member, `balanceA`.

Before I fold `A` into it, I need to check on the school class whether `A` and `A_2` pointed to the same object. If they held different instances or different state, pointing this file at `balanceA` could change its numbers. I'd rather rename outright than keep the old names as aliases, because aliases keep the ambiguity alive. The field declaration and every caller, including files not listed here, must move together. `schoolClass.getBalance().getTargetThreshold` in ContributionRefundSuggest is a separate path and stays as it is. A test should pin down two things in payment create: `fromParentAvailableAmount` still equals the parent's balance, and a contribution line's amount still equals the target's due amount for the child.